Records loaded from the database lose the time of day on their CREATE_DATE and UPDATE_DATE audit columns and come back at midnight. The exact create and update moments should survive a load, for ordering and auditing. This applies to GcsmConditionVariables and the other entity loaders alike.

In loadResultSet, createDate and updateDate come from rs.getDate(...).getTime(). JDBC's getDate hands back a java.sql.Date, and drivers normally drop the time part of it, so the millisecond value I copy is already cut to the start of the day. The columns probably hold a full timestamp, so the loss happens at read time. Reading through getTimestamp keeps hours, minutes and seconds. I still wrap the value in java.sql.Date through its long constructor, which keeps every millisecond. I don't switch the fields to Timestamp, because that would ripple through getters and callers. The same pattern has to change in the other entity classes' loaders, such as GcxsOrganization and GcssRemoteMethod.

Null handling stays put. The null check and the read both use getTimestamp, so wasNull still reports on the right column, and the 0x02 bit in nullFlags for CREATE_DATE keeps its meaning. A test should load a row whose CREATE_DATE and UPDATE_DATE carry a non-midnight time and assert that getTime() matches to the second. It should also load NULL columns and check that the fields are null and their null-flag bits are set.